On a device whose language is not English, such as German, a date picked in the reservation search shows the month name in that language. The from and to date labels then stop reading as the usual English dd-MMM-yyyy text. Dates should read the same whatever the device language.

Today, onDateSet in ReservationSearch builds the label text from a DateFormatSymbols created with the default locale. It also formats the day with String.format without naming a locale. So in German, October is written with German abbreviations. monthIndex matches against the same default-locale names, so those two agree with each other. But the year is already formatted with SimpleDateFormat("yyyy", Locale.US), while the comment in monthIndex says it compares against the default locale's month names. Those English readers would not accept the localized month. Pinning the DateFormatSymbols and the String.format calls to Locale.US is the smallest fix. It keeps the text, the content description and monthIndex all using one source. Localizing the parser instead would break that agreement.

Every place that creates DateFormatSymbols needs this change: onDateSet, the next-day fill for the to-date, and monthIndex. The auto-filled to-date also needs it. The test sets Locale.GERMANY, picks 30 October, and checks that both labels match the English-formatted from date and the day after. It restores the previous default locale in a finally block.